The statement binder's underlying compiled-statement field is being renamed as part of a wider naming cleanup. The asset table's value-binding code still reaches the binder through the old field name, so it falls out of step with the binder and with the other tables that use it. The asset binding code should use the binder's new field name and keep binding exactly as before: the same columns, the same handling of missing text values, the same numeric and flag storage. Asset rows written during sync must come out unchanged.

Today `bindAssetValues` takes a `StatementBinder` and a `ContentValues` and, for each asset column, looks up the parameter position with `statement.indexOf(...)` and binds through `statement.sqlStatement`. Text columns such as `asset_id`, `asset_type`, `asset_name`, `asset_url` and `asset_locked_pages` bind NULL when the value is absent and the string otherwise. Integer and long columns such as `asset_open_external`, `asset_download_timestamp` and `asset_page_count` are bound with `bindLong`.

The need comes from the binder, not from this method. The compiled statement inside `StatementBinder` is being renamed from `sqlStatement` to `statement`, so every caller that reaches through the field has to follow. The change is purely mechanical. The receiver of every `bindNull`, `bindString` and `bindLong` call becomes `statement.statement`, and nothing else in the method moves.

I could instead add bind helpers on `StatementBinder` that take a column name and a possibly-null string. That would collapse the repeated null checks, and the code's shape clearly invites it. But it widens the change into a behaviour-bearing refactor across every table, and it is not what this cleanup is about. Keeping the call sites one-to-one makes the rename easy to review and leaves binding semantics untouched. The doubled `statement.statement` reads a little oddly, but it matches the new field name, and the comments table adopts the same form in its `bindCommentValues`.

A few details must survive the rename exactly. `asset_size` is deliberately bound as a string, and the comment explains that the column's numeric affinity stores "2048" as 2048. That stays a `bindString`, not a `bindLong`. `asset_only_share_entire_document` is read with `getAsBoolean` and bound as 1 or 0, because SQLite has no boolean type. Every column name passed to `indexOf` stays as it is, so the parameter positions are unchanged.

Beyond this file, `StatementBinder` itself has to carry the renamed field, and `CommentsTable` gets the same treatment. I still need to search the project for any remaining `sqlStatement` references, in other table classes, bulk-insert paths in providers, or tests, since any one left behind breaks the build. The same sweep renames `handleResponse` to `parseResponse` on a request class and `CursorUtils.getColumnValue` to `getString` in `LoadBackgroundTask`. Those are separate call sites I should check for stragglers too, though they do not touch this method.

A test should pin down that binding output is unchanged. It should bind a full `ContentValues` for an asset through a real statement and read the row back. It should check that an absent `asset_name` or `asset_description` gives NULL, that a size of "2048" reads back as the integer 2048, and that a true `asset_only_share_entire_document` reads back as 1 and false as 0. A similar round trip through `bindCommentValues` would cover the comments table. Compiling against the renamed binder already catches any missed reference.